The times-up screen treats its timer as missing whenever the service reports that same timer with an unchanged state. Only a changed copy counts as found. An unchanged timer should still count as present, so the screen keeps showing it rather than acting as if it was removed.

In the loop over the service's `timers`, one condition requires both a matching `getID()` and a state that differs from `mTimer`. Only then do I replace the local copy, call `mFragment.setTimer`, set `found` and break. When the service reports the same timer unchanged, which is probably the common case, the condition fails. The loop runs on, `found` stays false, and whatever the code does afterwards for a vanished timer probably fires. That logic still needs a look.

I'll split the condition. An ID match alone sets `found` and breaks. The nested inequality check decides only whether to copy the timer and refresh the fragment, which keeps the comment's promise that only a differing timer replaces the local one. A test should feed an equal timer with the same ID and assert it counts as found and the fragment is not reset. A second test should feed a changed timer and assert it is replaced.